Use cases in this codebase declare their Result return type inconsistently: star-projected here, and elsewhere with one type argument or with a value and error pair. The shared Result is becoming a single non-generic type. This use case must match it so the build compiles and callers see one uniform contract.

Today GetGoogleExportedSheetCellsUseCase extends BaseUseCaseParam with GetGoogleSheetCellsInputInfo and Result<*>, and invoke returns Result<*>. The star projection already hides the payload type from callers, so moving to a plain Result gives up no type information they actually had. I could have given it a concrete type argument instead. But sibling use cases use Result<Long>, Result<SpreadSheetInfo, ErrorDetails> and a CodedError-typed variant, and no single generic arity covers all of them. That is the reason for one non-generic Result everywhere. The near-identical GetGoogleSheetCellsUseCase and GetGoogleExportedSheetInfoUseCase need the same edit in step.

The try-based body should stay as it is. Only the declared types change, so the values it returns are probably unaffected. Still, every caller that matches on Success and reads value needs a look. With the type argument gone, any code that relied on an inferred payload type may now need an explicit cast. A test should confirm that invoke still returns a Success carrying the expected cells on the normal path, and a failure result when signing in or the request throws.